The composable slot lambdas in this class gate their bodies on a `composer.shouldExecute(...)` call, which is not part of the Compose runtime API we build against. The file needs to compile against the real androidx Compose and Kotlin types. It should also keep its skip semantics: the body is skipped only when the change bits report no change and the composer is skipping.

Both variants of `ComposeSlotContent` currently compute a `flags` mask and then call `composer.shouldExecute((flags & 145) != 144, flags & 1)`. That helper is not available on the androidx `Composer` interface. The file also uses `Composer`, `Modifier`, `FontFamily`, `TextStyle`, `RowScope` and `Unit` without importing them, so it cannot resolve those types against the real libraries. I am replacing each call with the condition the helper stands for. The body runs when `(flags & 145) != 144` or when `!composer.getSkipping()`. When neither holds, the existing else branch still calls `skipToGroupEnd`.

I am dropping the `flags & 1` argument rather than threading it through another wrapper. The other lambdas in the project are moving to the same plain `getSkipping()` form, so this keeps them consistent. One thing to confirm is that bit 1 in the mask doesn't need special handling beyond the 145/144 comparison. I will add the missing imports at the top. A test should pin down that with the flags at 144 and a composer that is skipping, the content is not emitted. It should also check that forcing recomposition, or passing a changed icon or label, still draws the content.